The home-page playback test only checks that tapping an audio in the "单曲推荐" single-audio area opens the audio page, with the right title and the server-supplied duration. It never checks that playback actually starts. A tap that opened the page without handing the audio to the player would still pass. The test should also confirm that the player is asked to play the tapped audio, within the queue of the area it was tapped in. Under Robolectric, the app's media controller and its player service must really be connected for this to work, including in the start command.

Today, PlayFromHomeTest starts the content server and puts the phone on Wi-Fi, because on mobile data the player first asks for a parent's approval. It taps the home page's single-audio area, then waits until the audio page's end-time view reads "05:20". It asserts the title "小熊过河（上）" and that end time, and nothing else. Whether the tap reached the player is never observed. Under Robolectric a controller's transport calls, and a session's metadata and playback state, go to a system binder that does nothing. A play command from the app's controller would therefore never reach the player service's MediaSession callback, and MediaManager would never see a current audio.

I want to connect them in-process rather than stub MediaManager or call the service directly. Stubbing would skip the real path from tap to controller to session to player, which is the path the test exists to cover. So I'm adding a MediaSessionRelay with shadows for MediaSession, MediaController and its transport. Play, pause, stop and play-from-media-id go through the session's own callback on its handler. Metadata, playback state and queue flow back to the controllers of the same token. The test names these shadows in @Config, and the StartRun command needs the same @Config so a manual start plays audio too.

The test's assertions should be concrete. I'll wait until MediaManager.getInstance().getCurrentAudio() is non-null, and do that wait before stopping the server. The player's service loads the queue from the server, so stopping the server earlier could race the load. Then I check that the playing bean's audio id is 2001. I also check that its getAudioBelongPlayQueueBeanString() contains "\"areaId\":\"102\"". That confirms the audio was queued in the area it was tapped in, and not played on its own or in some other list. This depends on 2001 and area 102 being what the test server serves for that tile, so that still needs a look.

One edge case is that MediaManager is a singleton. State left from an earlier test in the same process could satisfy the wait. Robolectric usually isolates each test, but probably worth keeping in mind. I'm renaming the method to homeAudioTapPlaysItAndOpensAudioPage and updating the class doc to describe the queue and the relay.